In the equipment screen, the interface keys that identify which response is which (goods list, selection list, pavilions) are shared across every instance of the activity. When the screen is opened more than once, or a new request goes out before an older one returns, a late response can be matched against keys that have since changed. Its data is then dropped or sent to the wrong list. Each instance should keep its own keys. Each response should be handled against the keys that were current when its request was made, so lists stay consistent.

Today `keyGoods`, `keySelect` and `keyPavilions` are static fields of YXEquipmentActivity. They are reassigned through `UserInterface.getInterfaceKey(...)` whenever the user changes the selected pavilion. The static nested `ReturnCallBack` probably compares incoming response keys against these class-level fields. Two things go wrong. Any instance of the activity overwrites the keys for every other instance. And a callback that is still waiting reads whatever the keys are now, not what they were when its request was sent, so a stale response can be misrouted or a fresh one dropped.

I'll make the three fields instance fields. `ReturnCallBack` is a static nested class, so it can't read them implicitly any more. I'll give it its own copies of the three keys and fill them in the constructor by casting the passed `BaseActivity` to YXEquipmentActivity. That cast is only valid because this callback is only ever built with this activity, which I should confirm. Making the callback a non-static inner class would be the simpler route, but it would hold an implicit reference to the activity for the whole request, and the class is static probably to avoid exactly that. Copying three strings keeps it static and also freezes the keys per request, which is the behaviour I want.

Since the keys are copied at construction, `callBack` has to be rebuilt after every key change and before the request goes out. That means the resultCode 0 branch, the branch that reassigns `keySelect` (and the key set just before it), and the branch that reassigns `keyGoods`. I also need to check that the method bodies inside ReturnCallBack now resolve to its own fields, and that no other place in the activity reassigns a key without rebuilding the callback. A test should switch pavilions while an earlier request is pending. The old response must not fill the new list, and the new response must be accepted.